The filter dialog's view names don't describe what the views do, and some say the opposite. The label that selects "all" is called `filterTitle`, the favourites label is `resetLabel`, and the two checkbox images are `searchIcon` and `genreIcon`. Worse, the button named `resetButton` applies the filter and the one named `applyButton` clears it. This makes the dialog easy to wire wrongly and hard to review. Every view in the filter dialog should carry a name that matches its role, across the binding and the fragment. The dialog's behaviour must stay exactly as it is.

Today the binding class for the filter dialog clears the tags of four views in its constructor: `filterTitle`, `resetLabel`, `searchIcon` and `genreIcon`. In `executeBindings` it reads the view model's filter type and derives two booleans, one for ALL and one for FAVOURITES. From those it picks a row background (`selected_rounded_border` or null) and a checkbox drawable (`ic_checkbox_checked` or `ic_checkbox_unchecked`). When `(dirtyFlags & 0x7L) != 0`, it pushes all four values at once. `filterTitle` gets the ALL row border, `resetLabel` the FAVOURITES row border, `searchIcon` the ALL checkbox and `genreIcon` the FAVOURITES checkbox.

So the names are misleading, not the logic. Nothing about "title", "reset", "search" or "genre" applies to these views. In the fragment, `resetButton` calls `onResetClick`, which actually calls `viewModel.applyCategory()` and sends the result. `applyButton` calls `onClearClick`. The fragment already needs a comment to explain that `filterTitle` and `filterContainer` both select ALL, and that `resetLabel` and `genreContainer` both select FAVOURITES. That comment is a sign the names have failed. The real risk is that someone later wires the "apply" button to an apply action and silently swaps the two buttons' behaviour.

The code suggests one cheaper option: keep the names and add more comments. I don't want that. Comments already exist, and they only help the reader who finds them. The rename has to be complete and consistent instead:
- `filterTitle` becomes `allTextView`, and `resetLabel` becomes `favoritesTextView`.
- `searchIcon` becomes `allCheckboxImageView`, and `genreIcon` becomes `favoritesCheckboxImageView`.
- `filterContainer`, `genreContainer` and `sortContainer` become `filterAllCheckboxesLayout`, `filterFavoritesCheckboxesLayout` and `filterFavoritesButtonsLayout`.
- `resetButton` becomes `filterButton`, `applyButton` becomes `clearButton`, and `onResetClick` becomes `onApplyClick`.
- `sortLabel`, `genreLabel` and `countLabel` get role-based names as well.

The abstract binding's fields and constructor parameters, the concrete binding, and the fragment must all move together, or it won't compile. The Swedish comment that mentions `sortContainer` needs its reference updated too. The layout's view ids probably drive these field names, so the layout XML still needs a look to keep the ids in line.

Within the concrete binding, each drawable lookup takes a context from a view. Before, the FAVOURITES row border used `resetLabel`'s context, and now it uses `favoritesTextView`'s. That is the same view under a new name, so the behaviour is identical. I'll keep the whole drawable computation and the single guarded block that sets all four views. The existing comment says this keeps the two rows from ever showing different selections, and I want that guarantee intact. I also must not reorder the constructor parameters in a way that pairs a name with the wrong `bindings[]` slot. The root stays at slot 0, and the comment says slots 1 to 4 are the views whose tags get cleared.

Edge cases are mostly about not breaking behaviour through the rename. The partner check must still hide the buttons layout and show both checkbox layouts for KH Play, and do the reverse otherwise. The text views and the checkbox layouts must each still route to their own handlers: `onShowAllClick`, `onShowFavouritesClick`, `onAllTabClick` and `onFavouritesTabClick`.

A test should pin down four things:
- With FAVOURITES selected, `favoritesTextView` has the rounded border and `favoritesCheckboxImageView` shows the checked drawable, while the ALL views show no border and the unchecked drawable. The reverse holds for ALL.
- Tapping `filterButton` applies the category before the result is delivered.
- Tapping `clearButton` clears.
- The visibility split by partner is unchanged.